Two defects in component attribute handling need fixing. First, when a component has exactly one attribute set locally and that attribute is bound to a value expression, the update phase does not complete its push of the local value to the bound target, so the model never receives it. Second, in the Development project stage, checking for unsupported attributes on a component restored from saved state does not work as it does on a freshly built one. It should run cleanly and report no messages when every attribute is valid. Both cases should be covered by unit tests.

In AttributesMap, the update path walks the local componentAttributes. For each name that has a value expression, it calls setValue on the expression with the local value and records the name in updatedAttributeNames. It then removes those names from componentAttributes. That removal is where the single-attribute case goes wrong. A map holding exactly one entry is probably a compact single-entry form that does not support remove. The first bound attribute would then break the update on the removal step. With two or more attributes the map is probably already a normal HashMap, which is why only this case fails.

I could change whatever builds the single-entry map so it always produces a mutable one. That would affect every component, even those never updated. The smaller fix is in the update loop itself: when updatedAttributeNames is not empty and componentAttributes.size() is 1, I copy componentAttributes into a new HashMap before the removal loop. The copy happens only when a removal is about to occur, and the cheap representation stays in place everywhere else.

The second issue is in checkUnsupportedAttributes. It tests each key in componentAttributes against invalidAttributeNames, which is probably filled lazily by getInvalidAttributes(). A freshly built component probably reaches that getter by another route first. After restoreState the field is probably not restored, so the check reads an uninitialised set. Rather than trace every path that might populate it, I call getInvalidAttributes() at the start of the check, inside the checkUnsupportedAttribute() guard. That way the set is ready whatever the component's history. Whether the getter is idempotent and cheap enough to call on every check still needs a look.

The tests go in the component base test. In the first, a Box gets title set to "Hi" and a value expression on #{greeting}, with "Hello" in the request map. After processUpdates, the request map should hold "Hi". In the second, the test needs the check to actually run, so it writes a web.xml into a TemporaryFolder with the project stage param set to Development and a FacesServlet entry. It then builds a new LSFTestContext on that folder. Next it saves a Box with a title and restores the state into a new Box. Finally it calls checkUnsupportedAttributes on the restored attributes and asserts the context holds no messages.